After the main screen is recreated, for example on rotation or after the process is restored, switching tabs leaves more than one tab's page visible at once. Pages from before the recreation stay on screen under or alongside the newly chosen one. The main screen should show exactly one tab page at a time, even after a recreation. Choosing a tab should display that tab's page alone, and the page already restored by the system should be reused rather than a second copy being created.

The view model keeps four fields, mMapFragment, mScanFragment, mMessageFragment and mMeFragment. On tab selection it adds a new fragment to R.id.fl_content when the field is null and otherwise shows the existing one. After the activity is recreated, the FragmentManager restores the fragments that were added before, but the new view model starts with all fields null. Selecting a tab then adds a fresh instance. The hide logic only reaches the fragments the fields point to, so the restored ones stay visible next to the new one.

My fix is to give each tab's fragment a tag when adding it ("map", "scan", "message", "me"). In the constructor, before initView runs, I look each one up with findFragmentByTag so the fields point at the restored instances. The existing null-check branch then shows them instead of adding duplicates, and hiding covers them too. I could instead remove restored fragments or avoid saving state, but that would lose their state, and tags fit the existing null-or-show structure. A tag that is not found yields null, so a fresh start behaves as before. The cast to each concrete class is fine because each tag is only used for one type.

The test should select a tab, recreate the activity, select a different tab, and then assert two things: exactly one fragment in the manager is visible, and the shown one is a MeFragment.